On the exam comment list, a failed "load more" request skips a page: the page counter has already been raised, so the next scroll asks for the page after the one that failed. The same failure also hides the list and shows the empty-state text, even though earlier comments are loaded. Returning from the detail screen after a reply reloads from whatever page was last loaded, not from the top. Load-more failures should leave the list on screen and retry the same page later, and a reply should refresh the list from the first page.

Today onLoadMore increments page and then calls presenter.collectCommentsList. If that request fails, onExamCommentListFail stops refresh and load-more, shows tvNoData and makes cRecyclerView invisible, but page stays raised. The next load-more therefore jumps a page, and a transient error blanks a list that already has content. The comment on onLoadMore says outright that page is not rolled back. Separately, onActivityResult with resultCode 4 reloads using the current page. After a user has paged forward, that most likely fetches a later page rather than a fresh list, though the exact effect depends on how the success callback treats the data.

My fix is in the failure callback. When page is above 1, I decrement it and leave the views alone. Only a first-page failure shows the empty state. I prefer this over incrementing only on success because the request already reads page at call time, so rolling back on failure is the smaller change. For result code 4 I reset page to 1 before the reload, and I update both comments so they match the new behaviour. A test should fail a page-2 load, check that page returns to 1 and the list stays visible, then fail a page-1 load and check that the empty state appears.